The SDK's enums and custom serializers refer to the serialization library through unclear short aliases such as Ee.c_2 and Ee.i_2. They should use the real kotlinx.serialization names, so that people reading or extending the code can see which library types are involved and how.

AddressType is annotated with @i_2, and its serializer() returns c_2, both imported from Ee. The body builds an H_2 enum serializer from the serial name and the constants in declaration order. Reading alone, you cannot tell that i_2 is the Serializable annotation or that c_2 is the KSerializer interface. Sibling enums like Gender and QuestionType, and the hand-written serializers, have the same problem with their descriptor, encoder and decoder types. I plan to swap in kotlinx.serialization.Serializable and KSerializer here. I will not rename H_2 or w0_2 in this pass, because what they do is less clear and guessing could mislead.

Only names change. The constant order, the Lazy holder, the DispatchingFunction0 index and the H_2 construction all stay as they are. The other enums and serializers need the same import swap, and any leftover reference to Ee.c_2 still needs a search across the project. A test should round-trip every AddressType constant through serializer() so that encoding to the constant name and decoding back stay unchanged.